The pay dialog's double-click guard on the commit button calls a helper named `x_2.c`, whose name gives no clue to its purpose. Switch the guard to the properly named utilcode debouncing helper, keeping the same one-second window. Readers should be able to tell at a glance that the check blocks repeated taps.

In BottomPayDialog, the tvCommit click listener first calls `x_2.c(it, 1000L)`. When that returns false, it leaves the listener early, so a second tap within the window does not start another order request. `x_2` has an unclear name and comes from com.blankj.utilcode.util. Many other screens use the same pattern, including VideoTipsDialog, ChatDeleteDialog, LocalCameraDialog and several activities. They are all being moved to `DebouncingUtils.isValid(view, duration)`, so this dialog should move too, or it will be left as the odd one out. The reference should change only where it is named: the import and the one call. The view argument, the 1000L window and the negated early return all stay the same.

This is a rename only, so I won't change anything else, such as where the click gets reported. A test should check that two taps inside one second start just one order request and that a tap after the window goes through. Stale comments that still say "DebouncingUtils.c" elsewhere probably need a look.